While the customer is picking places on the map, the app reports only the map centre to the ride server. It never reports the customer's status for the car type they have chosen. The server needs that status, with its cause, so it can follow what the customer is doing before a ride is requested. The route-setup screen should be able to send it over the existing ride socket.

Today SessionManager sends two things over the socket.io ride socket: start_searching_captain with ride_id and language, and customer_location with the map centre. The customer-location sender returns early when the client is not online, connects the socket if it is not already connected (the `c` flag and `i()` call, whose names are unclear), builds a JSONObject and emits it with `a`. Nothing carries the customer's status, so RouteSetupCoroutine's repeating update while the map picks places has nowhere to send it. I'll add an event name, customer_status, next to the other EVENT_ constants. I'll also add an updateStatus(carId, statusCode, cause) method that follows the location sender exactly: same online check, same lazy connect, and a JSONException returning silently. Its payload is {car_type_id, status, cause}. Reusing that pattern keeps offline behaviour consistent; when not online, status updates are dropped rather than queued. That seems fine for a repeating update. A null cause probably ends up as the key being absent, because JSONObject.put with null removes the key; the server side still needs a look for that case.

The class comment should list the new message. RideMainActivity needs a locationHelper accessor that returns sessionManager, so the coroutine can reach the socket. A test should pin down the event name, the three JSON keys and their values, and that nothing is emitted when the client is offline.